The serialization wiring in ModelConverter, and in several sibling converter and supplier classes, does not compile as a whole. Serializer values are typed as KSerializer2, which is not the kotlinx.serialization serializer interface. Meanwhile the file uses KSerializer-returning companion serializer() calls, along with EnumSerializer, StringSerializer, IntSerializer and Function1, without importing them. These should resolve against the real kotlinx.serialization and Kotlin runtime types so the descriptor registration and serializer lookup paths build and behave as written.

ModelConverter is a Function1 that dispatches on a case number. In one branch it registers "name", "type" and "variations" elements, building the variations descriptor from VariationItem.Companion.serializer(). In cases 27 and 28 it looks up a serializer for a ReflectedClassInfo through ParcelUtils.serializerOrNull. Case 28 falls back to an InterfaceSerializer when the class is an interface. All of these locals are declared as KSerializer2. That name is unclear and does not match the interface the companion serializer() methods and the built-in serializers implement, so the types don't line up. The file also references EnumSerializer and Function1 without importing them.

The fix is to declare those locals as kotlinx.serialization.KSerializer and import it. I'll also import kotlin.Unit and kotlin.jvm.functions.Function1, plus EnumSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. I'd rather fix the declared types than wrap or cast the results, because the values already flow into getDescriptor() calls, ListDescriptor and return statements that expect the standard interface. Control flow stays the same. Case 28 still assigns found2 to kSerializer2 and only falls back when found2 is null.

The same KSerializer2 usage shows up in SwitchFunction2, ValueConverter, ValueSupplier3 and ValueSupplier4, including the KSerializer2 arrays passed to SealedSerializer. Those need the same treatment and imports. Other files probably do too, so I still need to search the project for any remaining references. A test should build the descriptors for the variations element and for the nullable string and boolean fields, and check that the element names and optional flags match what is registered. It should also confirm that case 28 returns an InterfaceSerializer for an interface class that has no registered serializer.